The Javadoc comments on the creeper and wither skeleton tests begin with internal job numbers ("Job 22", "Job 23", "job 9"). Those labels mean nothing to later readers. The comments should describe only the behaviour each test checks, so they still make sense once the job list is gone.

The test class CreeperAndWitherSkeletonMixinTest documents its tests with comments tied to a work list. The creeper test's comment opens with "Job 22" and ends by saying "job 9 throws the player". The wither skeleton test's comment opens with "Job 23". The facts in those comments are still useful: blast power of 3 + level / 10, giving 5 at level 25 and 3 at level 0, with block damage spared when turned off; and an arrow carrying wither for 200 ticks at amplifier 0 with its fire put out. Only the job references are noise.

I keep each sentence and remove just the job labels. Where "job 9 throws the player" names an effect, I say "the blast throws the player" instead, so the meaning stays. No test logic or assertion changes, so nothing new needs testing. Other test files probably carry the same kind of labels and still need a look.